When a growth entry's height is typed as "." alone, saving it should not crash or store a bogus record. The add-growth form should refuse the entry, show the "Please Enter valid values" toast, and save nothing, just as it does for other invalid input.

The add-growth form in the dashboard, opened through tvAddGrowth and saved with tvRightText, takes height, weight and head size as free text. Input like "." can get past a simple emptiness check and then fail when it is parsed as a number. That failure probably either throws and crashes the activity or slips a meaningless measurement into storage. The form's validation needs a look so that any value that does not parse is treated the same as an empty one and gets the "Please Enter valid values" toast.

I'm pinning this down with a test in GrowthTest. It opens chart 0, fills height with ".", gives weight and head valid values, and saves. It then asserts the toast text and that stored() stays empty. Keeping the other two fields valid isolates the failure to the non-numeric field. Edge cases like "-" or a trailing dot could also be worth checking when I look at the validation.